The comments in CreateReturnScreen are out of date. The release() comment says its four children are attached in createComponentView, but they are now attached in createPresenter. The inflateScreen comment does not say when parent may be null. Stale comments mislead anyone who adds a child or calls inflateScreen, so both should match the code.

The screens now attach their children in createPresenter; VideoComponent and ProductPreviewItem show the same naming. In CreateReturnScreen, the release() comment still points to createComponentView as the place where the four children are attached. I will point it at createPresenter and say that release forwards destruction to those children, since it calls super.release() and then hands off to each child. The "add any new child in both places" warning stays, because nothing makes the two lists agree. A test could check that every child attached in createPresenter is torn down by release().

The inflateScreen comment is about adding the view to parent. The call inflates with attachToRoot false, and parent is nullable, so the useful rule is the precondition: parent may be null only when attachToRoot is false. I still need to check that the rest of the body does not dereference parent when attachToRoot is false. Only comments change here.